The hero class names its state in ways that mislead anyone reading it or its tests. The velocity fields are called plain x and y, which are easy to mistake for a position. The "carried by a gimmick" flag is called boosting. The hurt-and-scatter-rings method is called respawn. The blink timer after a hit is deathCount. The ring-adding method is addScore. I want these members renamed to say what they actually do, and every caller, including the object, gimmick and player test suites, updated to match. Behaviour must stay exactly the same.

Player2 currently keeps its speed in two int fields named x and y, next to posX and posY, which hold its position. Tests like the object test's place helper zero player.x and player.y after setPosition. To a reader that looks like moving the hero to the origin, when it actually stops him. The comment above the old boosting field says "Carried by a gimmick: the hero's own physics stop", so the name boosting is wrong. It also clashes with real boosts such as BoostTrigger and Accelerator, which set the speed through isBeyond. deathCount is described as "Blinking frames after a hit: 0 when the hero can be hurt", so it counts invulnerability frames, not deaths. respawn() is what tests call to simulate a hit: rings go to zero, they scatter as BlinkingTarget objects, and a second call kills the hero only once that timer is back to 0. addScore(n) adds rings, as the tests check through Player2.rings and the hundred-rings extra life.

The cause is simply bad naming, with no functional bug behind it. That points me to a pure rename with no change in behaviour. The new names are velocityX/velocityY, beingCarried, hurt(), hurtTimer and addRings. While I'm in Player2, I'll give the timer pair and a couple of flags names that match their comments too: primaryBoostTimer becomes speedUpTimer, secondaryBoostTimer becomes invincibleTimer, and riding becomes rolling. canPress becomes crouching, though that one has no comment beside it, so I need to confirm it really means crouching before I pick that name. The real score field stays score. I considered adding accessor methods and keeping the old fields, but that would leave two names for one thing. These are public fields used directly by tests and gimmicks, so a straight rename is cleaner.

The risk is mostly in the bare x and y. PositionedEntity and the gimmick classes may have their own locals or fields named x and y. Inside Player2, an unqualified x in a method like isBeyond refers to the velocity, so I have to rename by symbol, not by text. Otherwise I could catch a local loop variable or a coordinate. I also need to check whether x and y are declared in Player2 or inherited. If they are inherited, other entities share them, and renaming changes those entities too. That still needs a look before I decide where velocityX/velocityY live.

Beyond Player2 itself, every object that carries, throws or hurts the hero has to follow. That includes Character hooks, rails, Mover lifts, NeedleTrap, SpikeIsland, BarGimmick, BarCorner and the bumpers. Anything reading deathCount, such as the HUD blink or ring pickup, must move as well, and so must anything reading the boost timers for music. The compiler will flag most of these. Reflection or string-based access would not be flagged, so I'll search for the old names as text afterward.

In the tests, the object, gimmick and player suites switch to the new names with identical assertions and numbers. For example, the lift still expects velocityX of 2000 on leaving, the lift grabbed from below still expects 2700 and the cup ride still expects 600. The boosters still expect BOOST_SPEED and at least 4000. The scattered-rings test still expects 5 BlinkingTargets and 0 rings after hurt(). The ring test still clears hurtTimer before re-collecting.

These tests, left unchanged apart from the names, are what pin the refactor down. If any expected speed, ring count or carried state shifts, the rename has touched the wrong x or y. So the whole suite passing with the same constants is my acceptance check.